The OLE link builder and the embedding placeholder renderer are hard to read and maintain. Several parameter names and their Javadoc describe something other than what the value is: a relationship id is called a "fullLabelApplicationName" or "shortLabel", a progId is called "docFileName", shape dimensions are called "shapeIdParts" or "signatureId", and a resource id is called "sigId" or "versionNumber". There are also redundant casts, an import that is no longer needed, throwaway temporaries and rounding calls on values that are already integers. I want these cleaned up so names and docs match what the values mean, with no change in behaviour or generated output.

The builder works, but its names mislead anyone who reads it. In createObjectFromType the EmbeddingType parameter is called oleLinkType and the string it passes on is called fullLabelApplicationName, even though the Javadoc itself says it is the relationship id set on the object. Further down, createOleObject takes docFileName, which goes straight to setProgId, and shortLabel, which goes to setId. The saveIcon flag decides between DVASPECT_CONTENT and DVASPECT_ICON, so it is the same iconify flag the public method takes. I will name these progId, relationshipId and iconify, and fix the @param tags to match. That is the main point of the work: a future caller should be able to trust the signature.

The VML side has the same problem. formatIdParts checks for an array of length 8 and joins the entries with a separator. Every caller passes dimensions or shapeDimensions, so I am renaming it formatDimensions and its argument dimensions. appendVmlShape takes sigId, and buildVmlMarkup takes versionNumber and objectId, but all of these carry a resource id and the joined dimensions. unmarshalVml calls them renderId and signatureId. I will use resourceId and dimensions everywhere, so the value can be followed from insertVmlPart or appendVmlShape down to the markup. I am leaving signatureAlias alone because it is already accurate. I will not touch the STRINGS table or the order of concatenation. Those decide the generated markup, and the output must stay byte-for-byte identical.

Next, the casts. The code casts wbPart.getContents() to Workbook and vmlPart.getContents() to Xml. The part classes are probably already typed, so getContents() returns those types directly. I will drop the casts and then the Workbook import, which nothing else in the file uses. If the project does not compile afterwards, that means a part class is not typed the way I expect, and I will put the cast back there. The compiler will tell me.

Then the small simplifications. The shape id helper builds a string from "" plus composeShapeId(index) and then prepends STRINGS[17]; I can concatenate directly. buildVmlMarkup keeps a displayAlias local only to hold shapeName(), so I will inline that call. The null check on signatureAlias and its STRINGS[4] fallback stay exactly as they are. The checks in formatDimensions also stay the same: a null array or a length other than 8 still throws OLEException with STRINGS[7], and the separator is still appended after indices up to 6.

EmbeddingPlaceholder gets the same treatment in the same pass. renderStream's myIcon and filename become icon and labelText, because the second argument is the label text handed to renderTextImage. The temporaries before the returns go away. Math.round around Math.max(40, labelText.length() * 6) and around (width / 2) - 16 does nothing useful, because both expressions are already ints and the division is already integer division. The round trip through float gives the same result for any realistic label width, so removing it should not change any pixel position.

No existing test should need changes, since the behaviour is the same. The tests worth having, or checking that they exist, are these. createObjectFromType with iconify true and false should set DVASPECT_ICON and DVASPECT_CONTENT, with progId and id taken from the type and the relationship id. formatDimensions should reject null, reject length 7 and length 9, and join eight values correctly. For the VML markup, a good check is to compare the output before and after the rename for fixed inputs. Placeholder rendering for a short label, which hits the minimum width of 40, and for a long label should still produce valid image bytes.